The hex color input in the appearance settings re-registers itself for recomposition through a holder class named for mode options. That name has nothing to do with this composable, which makes the restart path hard to follow and easy to break when the mode-option code changes. The hex field's restart should go through a clearly named, general-purpose wrapper, and recomposition should behave exactly as it does now.

In the hex color field function of AppearanceComponentsKt, after `comp.endRestartGroup()` returns a non-null `scope`, the code builds a `ModeOptionContentHolder` and passes it to `scope.updateScope`. It takes `hexColor`, `editing`, `fieldValue`, `focusRequester`, `onFieldChanged`, `onSubmit`, `onFocusChanged`, `onShowToast` and a trailing byte. This happens in two places: inside the `shouldExecute` branch with `(byte) 0`, and on the path after it with `(byte) 1`. The byte probably selects which composable the holder calls back into, so the holder is shared and its name does not fit this use. I'll change the local `restart` declaration and both constructor calls to `ActionWrapper`, keeping the same argument order and the same byte values. The dirty mask, the `shouldExecute` check and the null checks on `scope` stay as they are.

The other option is to keep `ModeOptionContentHolder` and only rename the class. But other callers probably rely on that name, so pointing this site at a wrapper with a neutral name keeps the change small. `ActionWrapper` has to take this exact eight-argument-plus-byte constructor. For bytes 0 and 1 it must call the hex field function with the captured values. That class definition, and any other references, still need a look. A test should force recomposition of the hex field, by toggling `editing` or changing `fieldValue`, and check that the field re-renders with the current callbacks on both restart paths.